When the last child of the flow layout is GONE, the last visible row's width and height are not counted in wrap_content measurement. The layout comes out too short and that row gets clipped. The final row should always count toward the measured size, whatever the visibility of the trailing children.

In onMeasure, the loop over children builds up lineWidth and lineHeight for the current row. The last row is folded into width and height only inside the branch where i equals cCount - 1. That branch probably sits after a visibility check that skips GONE children with continue, so it never runs when the final child is GONE. The last visible row is then never added. The same gap likely appears if several trailing children are GONE, and when there are no children lineWidth and lineHeight are 0.

I'll move that accumulation to run once, after the loop ends. It will then run no matter which child the loop visited last. The alternative is to compute the index of the last visible child and compare against it, but that is more bookkeeping for the same result. Moving it out also drops a per-iteration check.

A test should pin down three cases: a wrap_content layout whose last child or last few children are GONE, which should measure the height including the last visible row; a layout with no children, which should measure zero; and a layout where nothing is GONE, whose result should not change.